Toasts across the app go through two different helpers, `ToastUtils.showShort2` and `ToastUtils.showShort`. That includes the save-to-gallery result in the webview long-click dialog. The app should use the single standard `showShort` entry point everywhere, so messages stay consistent and the duplicate variant can eventually be dropped.

In the webview long-click dialog, saving an image takes the view's drawing cache and passes it to `BitmapFileUtils.saveBitmapToGallery`. It then disables the cache and toasts success or failure through `ToastUtils.showShort2`, using the `save_pic_to_gallary_success` and `save_pic_to_gallary_fail` strings. The same `showShort2` call shows up in many other screens: the private-information copy and save handlers, the unbind confirm listener, the apply-PT screens, login-for-unbind, change-shop and the V2 login error path. I want one toast path. The smallest move is to switch each call site to `showShort` with the same context and message arguments, and not touch `showShort2` itself.

What still needs a look is whether `showShort` and `showShort2` really accept the same `(Context, String)` arguments and behave the same way. That covers duration, styling, and whether they are safe to call from a background callback. The `e.getMessage()` call sites may pass null, and I should check that `showShort` handles that. A test should confirm that the success and failure toasts still appear with the right string after a save.